The beautify screens, along with other parts of the app, still show toasts through the old app.device ToastUtils helper. That helper is being retired in favour of the app.device2 toast utility. These screens need to switch so they stop depending on the old class. The messages users see should stay the same.

BeautifyBaseActivity imports app.device.ToastUtils and calls showShortToast in two places. One is when the Glide load fails, with "图片加载失败", passing the activity. The other is in showCompareMask when imageUrl is empty, with "请对图片进行修改", passing BaseApplication.instance. The same class is being swapped out across StickerActivity, SpecialEffectActivity, the subscribe screens, AuthManager and RewardWithdrawManager. So this file has to move with them, or it keeps holding onto the old helper. I point the import at app.device2.ToastUtil and map showShortToast to showToastText. I keep the same context arguments and message text. That way the only change is which helper shows the short toast.

I leave the rest of each path as it is. The load-failure path still calls releaseResources and notifies the listener with null. The compare path still calls getDuration and returns before capturing. This file has no centre toast. Elsewhere showCenterToast keeps its name, so I just map it across. I still need to check that ToastUtil.showToastText gives a short duration, so the behaviour really matches. A test should assert that each of these paths shows its exact message and still runs the same cleanup or early return.